Optimized multi-stop itineraries ignore what the caller asks for. Asking for a closed loop gets treated as a request for an accessible route instead of bringing the walk back to the first stop, and the reverse flag changes the loop behaviour. Loops, open routes and accessible routing should each follow their own setting.

Inside the optimize request's run, the call is embeddedModule.optimizeRoute(waypoints, mode, reverse, closedLoop). The embedded module's parameters after mode are isRoundTrip and isPMR, not reverse and closed loop, so our reverse flag lands in the round-trip slot and closedLoop lands in the PMR slot. The optimizer has no reverse input at all. So I pass closedLoop as the round-trip argument and the request's own this.isPmr() as the accessibility argument. reverse stays stored on the request, and I update the javadoc for b to say so. That beats adding a reverse parameter downstream, which the native call has no slot for. Separately, EmbeddedItinerary is changing to hand the JNI !isRoundTrip, so the round-trip sense is fixed there and not here.

A test should run every EOptimizationMode over several shops and check the stop order each mode gives, with the route ending at the last sorted stop. It should also check that a closed loop to an upstairs shop ends back at the start and, with no accessible route asked for, walks by the stairs.